The generated CORBA helper classes for the data service views build their TypeCodes with bare numeric kinds such as TCKind.from_int(23) and from_int(8). Comments like "Kind 23 is tk_longlong" are the only thing that explains them. That makes the type descriptions hard to read and easy to get wrong when a field is added or changed. ProjectItemDataViewHelper and its sibling helpers should name primitive kinds and similar values directly, so each member's type is obvious at a glance. The TypeCodes they produce must stay exactly the same.

Right now ProjectItemDataViewHelper.type() lazily builds a value TypeCode inside a synchronized block. Its members are listed in the order ProjectItemDataView._write marshals them. The primitive members get their TypeCodes from get_primitive_tc(TCKind.from_int(n)). fSize uses 23, fIsContainer, fCanRead and fCanWrite use 8, and the TimeStamp aliases used by fCreationDate and fModificationDate also wrap 23. A comment above the builder explains that 23 means tk_longlong and 8 means tk_boolean. That comment exists only to decode those integers.

The cause is purely readability. The numbers are correct as they stand, since TCKind value 23 is tk_longlong and 8 is tk_boolean, so nothing misbehaves on the wire. But a reader has to trust the comment or look up the enum, and the comment can drift away from the code. One option is to leave the numbers and improve the comments. I would rather use the predefined singletons TCKind.tk_longlong and TCKind.tk_boolean. from_int just returns those same singletons, so get_primitive_tc gets an identical argument and the resulting TypeCode is unchanged. Once the code says what it means, the explanatory sentence in the comment can go. I keep the part that says a string bound of 0 means unbounded, because the literal 0 stays in create_string_tc and still needs explaining. The note about member order and ValueTypeDataView base fields also stays.

The same pattern shows up in the neighbouring helpers, so I apply it there too. ProjectDataViewHelper and ProjectDataViewSeqHelper use from_int(23) for fSize and the timestamps. HierarchicalNodeDataViewHelper uses from_int(10) for the octet sequence and from_int(8) for fIsContainer. ValueTypeDataViewHelper passes (short)0 as the value modifier and (short)1 as the member visibility. Those become TCKind.tk_octet, VM_NONE.value and PUBLIC_MEMBER.value. VM_NONE is 0 and PUBLIC_MEMBER is 1, so the values are unchanged. Their comments lose the "kind 23" lines in the same way. Other generated helpers in the project probably use from_int too and still need a look.

There are few edge cases, because every replacement is a compile-time constant equal to the old value. The only risk is a slip, such as writing tk_long where tk_longlong was meant, or tk_short for a boolean. That would silently change the TypeCode and break interoperability with peers that compare TypeCodes or decode Anys. So each replacement has to match the old number exactly: 23 to tk_longlong, 8 to tk_boolean, 10 to tk_octet.

A test should build each helper's type() and check its structure. ProjectItemDataViewHelper should have fSize of kind tk_longlong and the three flags of kind tk_boolean. Both date members should be aliases whose content_type is tk_longlong. The type_modifier of ValueTypeDataView should equal VM_NONE, and the member visibilities should equal PUBLIC_MEMBER. Comparing against a TypeCode built with the old numeric form using equal() would pin down that nothing changed.